The bottom sheet variations read their colors from `ZMPrismThemeValues` in the `us.zoom.proguard` package. The other Prism widgets read from a different theme entry point, or are moving off one. All widget color lookups should go through the single public Prism theme object, so theming stays consistent and widgets stop depending on that odd package.

Today `ZMBottomSheetVariations.Default` exposes four composable getters: `containerColor`, `sheetContainerColor`, `dragHandleColor` and `topBarContentColor`. Each one returns `background`, `surface`, `outline` or `onSurface` from `ZMPrismThemeValues.colors`, which is imported from `us.zoom.proguard`. The sibling widgets have the same split. The feature button and switch use `PrismTheme`, and the switch calls it as functions (`colors().checkedThumb()`). The divider uses `ZMPrismTheme.color`. I want them all to read from `us.zoom.prism.theme.ZMPrismTheme.colors`.

For this file the fix is to swap the import and the receiver. The getters stay `@get:Composable` and the token names stay the same, so the colors are still read at the call site inside composition. I still need to check that `ZMPrismTheme.colors` really defines `background`, `surface`, `outline` and `onSurface`, and that it has the same meaning as before. The KDoc also names the theme object, so it needs updating. A test should render `ZMBottomSheetVariations.Default` under a theme with known colors and check that each getter returns the matching token.